Every Robolectric test class in the app's test suite starts its own fake backend and points the chatservice.url property at it, each with its own copy of that setup. Sign-in and launch helpers are also split across two classes. The app-start runner is one of these, and unlike the other classes it never stops its backend. The suite should share one way to start and stop the backend and one set of sign-in helpers.

Right now AppStart keeps a static BackendServer and starts it in a @BeforeClass method. That method calls BackendServer.start() and sets the chatservice.url system property to server.baseUrl(). AppStart has no @AfterClass, so its server is never stopped. MainActivityTest, SplashActivityTest, CustomCallActivityTest and SettingActivityTest carry the same start block plus a stopBackend. Sign-in goes through Flow.signIn in some tests and TestSession.signIn in others. I plan to put the lifecycle into one base class, SignedIn.Backend, and gather the helpers as static methods on SignedIn: signIn, user, detail, launch, next, idleFor, idleUntil, and a personalTab finder. Each test then extends that base instead of repeating the block.

For AppStart, this means dropping its own server field, the @BeforeClass and the BackendServer import. It then reads the inherited static `server`, and the saved-session branch calls SignedIn.signIn. The base probably also stops the server after the class, which AppStart never did, so I need to check that. The field has to stay static and visible under the same name, or the static openSettings helper breaks. To check it, every migrated test should still sign in, launch and reach its screen with the shared backend.